The media-scanning helper object still uses the library's old names for the file record, the settings class, the variant rules, the error-reporting helper and the storage-volume lookup. Callers such as AppCacheManager now build an AppSettings and expect a list of FileInfo back from MediaFiles.loadFiles. This file needs to work with the library's current types and logger so the module builds again. Scanning, filtering, deduplication, backup-directory choice and error handling must behave exactly as they do now. Only the types and helpers it depends on should change.

Today MediaFiles walks folders lazily in listFiles and produces CleanerFile entries. Empty files of an unrecognised type are dropped, while empty media files are kept. A file that throws while being read is reported through ErrorReporter.reportError and skipped. getMediaFolders takes a CleanerVariant. On a beta build it returns the debug folder on every volume; otherwise it keeps the included paths that exist, with warnings for individual checks and an error if the whole step fails. getBackupDir asks StorageVolumeProvider.getVolumes for volumes. loadFiles takes a Settings, calls autoMediaPath() and mediaPath() as methods, and deduplicates with CleanerFile::fullPath.

The rest of the library has moved on. AppCacheManager now creates an AppSettings, calls MediaFiles.INSTANCE.loadFiles and stores a List<FileInfo>. FileBackuper logs through SafeLogger.INSTANCE. So this object is now the part that no longer matches its callers. I want a straight rename with no behaviour change. Every ErrorReporter.reportError becomes SafeLogger.logError, and every reportWarning becomes logWarning. Each call keeps its existing tag: "loadFromPath", "getMediaFolders:check", "getMediaFolders", "getBackupDir", "readableFileInfo" and "load". That keeps the error-versus-warning split intact. I could keep the old names alive through thin forwarding wrappers, but the other files are already switching over, so that would only leave two names for the same thing.

Some accesses change form as well as name. FeatureFlags and VariantHolder are now reached through INSTANCE, and the settings values are read as the properties autoMediaPath and mediaPath rather than called as methods. I need to check those declarations to be sure of the exact form. The variant type becomes FileRules, and the filter handed to listFiles becomes variant::isDeletable instead of filterFile. Before relying on it, I must confirm that isDeletable takes a File, returns a Boolean, and keeps the same meaning, where true means the file is included in the scan. If the meaning were flipped, auto mode would silently list the wrong files. For deduplication I will write distinctBy { it.fullPath }. A lambda works whether fullPath on FileInfo is a Kotlin property or a Java getter, which a property reference may not.

The backup directory lookup moves to StorageDirs.getStorageDirs. The logic stays the same. With no dirs it returns null. With exactly one dir it tries that dir alone. With several, it first tries non-internal dirs and internal ones whose lowercased path contains "extsdcard". If none of those works, it falls back to any dir not marked read-only. That depends on the new element type still exposing path, isInternal and isReadOnly, which I need to confirm. getDebugMediaFolders still calls StorageVolumes.listVolumes, and I will leave that alone.

Other places still need a look. Anything else that references CleanerFile, Settings or ErrorReporter from this package probably needs the same treatment, and the ErrorReporter import goes away here. The constructor argument order of FileInfo must match the old (type, path, size, lastModified, readOnly) order, or fields will quietly swap.

Tests should pin down behaviour across the rename. With auto media path off and a blank mediaPath, loadFiles returns an empty list. Overlapping folders give one entry per full path, and the first occurrence wins. A zero-size file of the other type is dropped, while a zero-size media file is kept. A missing or non-directory path yields nothing. getBackupDir returns null when there are no storage dirs, and prefers an external-looking dir over a writable internal one. A failure inside a single file read is logged and skipped rather than aborting the load.